The QR scanner screen starts its camera through a runnable class called `l0_2`, and that name says nothing about what it does. Someone reading `QrScanActivity` cannot tell what gets posted to the surface view without opening the class. Give it a descriptive name so the camera-start path is readable, with no change in behavior.

When the CAMERA permission check returns granted, `QrScanActivity` posts an `l0_2(this)` to `binding.qrSurfaceView`. The comment next to it explains that posting delays the camera start until the view has been laid out. `l0_2` is a small Runnable in `app.tasks` whose `run()` calls `activity.startCamera()`. Its doc comment already describes it as starting the scanner's camera, but the class name gives none of that away. The sibling names `l_2`, `p_2` and `r_2` are just as unclear. I'm leaving them alone for now so this stays a focused rename.

I'll rename the class to `CameraStartRunnable` in `app.tasks` and update the import and the `post` call in `QrScanActivity`. Its constructor and body stay as they are. Any other references to `l0_2` elsewhere in the project still need a search, because a missed one will fail to compile. There's no runtime change to test. The build succeeding is the check, and perhaps a quick run confirming the preview still starts when permission is granted.